The plugin-channel test that feeds an incomplete public data payload is order-sensitive. The refused payload still gets written to public_data.json in the cache directory, so the test can delete the file before that write lands and then mistake the stale file for the valid payload's file. Separately, the byte-level packet header checks (length, flag, product, record count, CRC32) are copied between the channel test and the format rules test. The test should be deterministic, and the header check should be written once.

Today nextPacket in PluginChannelTest wraps the posted body in a little-endian ByteBuffer and checks it by hand: the short at 0 equals the body length, the byte at 2 is 2, the int at 3 is product 1001, the short at 7 is the record count, and the int at 9 is a CRC32 over everything from offset 13 on. FormatRulesTest runs the same checks twice, once for encodePacket and once for encodeHeaderPacket, though the second skips the flag byte at 2. I want one static checkHeader(packet, product, records) in FormatRulesTest that returns the buffer, so callers can keep reading fields such as the short at 13. PluginChannelTest then drops its ByteOrder and CRC32 imports. The committed-packet case used to set the CRC range to 4 bytes and check length 17 directly. Asserting that the length is 17 and then calling checkHeader keeps the same meaning and adds the flag check, because with a 17-byte packet, length minus 13 is 4.

The flaky part is the incomplete-payload test. It calls setPublicData with a payload that lacks "channel", expects false, and expects a forced report to fail. Only then does it delete public_data.json and send the valid payload. But the refused payload is still written. If that write finishes after the delete, waitFor(json, true) can return on the wrong file. Writers for the two payloads can also overlap. Adding sleeps would only narrow the window.

Instead, I delete the file before the refused calls. Then I wait for the refused write to appear and delete it, so its writer is done before the valid setPublicData starts. Waiting for the file to exist is the one signal the test can observe. After that, waitFor(json, true) can only be satisfied by the valid payload. The test should still assert both false results, then the true result, and then whatever it checks after the file appears.